The game detail screen is out of step with the APIs it calls. The page-view event for a match still takes its page identifier from the analytics hierarchy, but page identifiers are now expected from a separate page-type set. The callbacks passed to the match tab composables and to the summary screen also no longer match the parameter types those functions declare. The screen should build again against the current signatures. It should keep sending the same matches-slug page event, and it should keep delivering the all-competitions and back callbacks unchanged.

Today the screen builds its page-view event with PageEventBuilder, using AnalyticsHierarchy.MATCHES_SLUG as the page identifier, and sends it with telemetry.send. It then picks a tab layout from period.type. A preview period calls MatchTabsKt.MatchTabs. A live period calls MatchTabs.showTabs. A post period calls PeltaVioTabsKt.Tabs. Each of the first two receives onAllCompetitionsClick as it is. Separately, the summary entry point passes onBack straight into MatchSummaryKt.SummaryScreen. The trouble is at the call boundaries: the page identifier and the callback parameter types have moved on, so these calls no longer line up.

For analytics, I'll switch to PageType.MATCHES_SLUG and import it. The slug and the empty second argument to build stay the same, so the event's content should not change. I'm not going to make the builder accept both kinds, because one source of page identifiers is cleaner than two.

For the callbacks, the targets want different shapes. MatchTabsKt.MatchTabs expects a plain Function0, so a cast is enough there. MatchTabs.showTabs and SummaryScreen expect a wrapped callback, which I build with rj.a_2.of. That name is unclear, and I should confirm it only wraps the lambda and keeps its identity semantics for recomposition. If it allocates a new wrapper on every recomposition, skipping could probably suffer, so that needs a check. The changed-flag arithmetic should stay exactly as it is: shiftedChanged & 0x380 | 0x48 for the tabs, and (var3 & 112) | 8 with default mask 4 for the summary. The group keys must also stay the same so the replaceable groups remain balanced.

Other files move with this. Inside MatchTabs the stats page now calls StatsContent with a Function0 cast, and the restart lambda calls StreakBadge where it used to call FormBadge. These need to compile together. A test should check three things. First, the matches-slug page event is still sent once, with the match slug. Second, tapping all-competitions on both the preview and live tabs fires the original callback. Third, back on the summary screen fires onBack.